A triggered interstitial show (one made with show settings) is refused whenever the ad was loaded on the spot rather than preloaded, even if the settings' count has not been reached. Only the count should limit triggered shows, so they appear as often as configured.

Today ShowThrottle.canShow returns true at once when showSettings is null. Otherwise it refuses when lastPreloadTime is 0, or when getCount() is above zero and shown has reached it. So a triggered show of an ad loaded on the spot never passes, no matter the count. The preload check is the cause. I want to drop it so that only the count decides. A count of 0 still means no cap, and each allowed show still increments shown. The doc comment needs rewording to say that preload state does not change the cap. I am not adding a separate preload rule alongside the cap, because the request is for the cap alone.

In InterstitialManagerTest I want a test that builds a Measurement with count 1 through MeasurementBuilder. It should create two managers, attach both to the activity and wait DelayCache.DELAY_MS. Then the first triggered show should succeed and the second manager's triggered show should fail. That only holds if the counter is shared across managers in the process, which I still need to confirm. The test should also check that a show with null settings, the app's own show, still succeeds after the cap is reached.